The preview callback in ProductPreview names its third parameter `option`, but it carries the HTTP detail of the response. The misleading name makes the callback harder to read. It should be named for what it holds, and match the product AR screen, which uses the same preview callback.

In ProductPreview, the lambda passed to Api.INSTANCE.preview takes (payload, error, option). It only reads payload and error. If the dialog is no longer showing, it returns early. On error it sets the text, and otherwise it decodes with PreviewMesh.decode on a separate thread. The third argument is never used, so `option` is just a vague label for what is probably HTTP response information. I rename it to `http`. The same rename goes into ProductArActivity's call, so both callers read alike. That screen also leaves the value unused.

I rename rather than add handling for the value, because nothing here consumes it. Logic, the isShowing guard, the decode thread, and the failure message all stay the same. There is nothing new to test beyond both callers still compiling against the callback's signature. A quick check that preview and error display behave as before is enough.